The loading screen queues its assets through numbered aliases (ASSET_1 to ASSET_18) in the asset key class. To tell what any line loads, you have to look up which real descriptor the number points to, and the numbers are not even in load order. That makes the load list hard to review and easy to get wrong when an asset is added or swapped. The load list should name the actual assets, the meaningless aliases should go away, and what gets loaded, and in what order, should stay exactly the same.

Right now `LoadingScreen` queues everything through `AssetKeys.ASSET_n`. Each alias in `AssetKeys` is a static final field that holds one of the named descriptors, such as `BACKGROUND_ATLAS`, `SKIN`, `FONT` or `LOSE_SOUND`. The first batch is loaded in the order 1, 2, 3, 6, 5, 4, 7, 8, 9. Then comes the `Language/Test` I18NBundle with the locale from `Settings`. Then 10 through 18 follow. The mismatch between numbers and order shows how little the numbers say. Since the aliases are the same descriptor objects, I can write each call with the descriptor it already resolves to, keep the sequence, and nothing at runtime changes. For example, 6 is `FONT`, 5 is `SKIN` and 4 is `FIREWORKS`. `ASSET_9` is also `FONT`, so `FONT` is queued twice today. A pure rename keeps that as it is, and it still needs a separate look.

I could keep the aliases and just add comments, or rename them to something descriptive. But the aliases have no job except this load list. Leaving them in place means two names for every asset that can drift apart. So I delete all eighteen fields from `AssetKeys`. I also rewrite its class comment so it no longer says the aliases are the load list. It should keep the point that `LoadingScreen` loads the language bundle with its locale rather than through these names.

Deleting public fields breaks any caller still using them. `StartTest` waits on `isLoaded(AssetKeys.ASSET_18)`, and that becomes `LOSE_SOUND`. I still need to search the project for any other `ASSET_` references before removing the fields. The test should keep pinning that loading finishes, that the last queued sound (`LOSE_SOUND`) is loaded, and that `Language/Test` is loaded. That shows the full queue, bundle included, still completes after the rename.